The generated Room implementation for the general-data database (the FAQ categories and FAQs store) overrides framework methods, reads base-class fields and calls helpers through single-letter names such as g, h, a, b and y. These names say nothing about what each piece does. They also make the code's own comments ambiguous: one comment points at "g()", which names both the invalidation-tracker method and the schema check. The other database implementations in the project are being brought onto Room's real method and field names. This class should match them, so it builds against the Room API and stays readable and maintainable.

Today AppGeneralDataDatabase_Impl overrides g() to build the invalidation tracker and h(DatabaseConfiguration) to build the open helper. It also overrides j, p and q for auto-migrations, required auto-migration specs and type converters. Inside h it passes an anonymous RoomOpenHelper.Delegate at version 1 with methods a through g. Those methods read the outer class's h field for the callback list, assign its a field, call y(_db), and call DBUtil.b and TableInfo.a. Why the names are single letters is unclear. In practice they don't line up with the Room names used by the sibling implementations (ProfileDatabase_Impl, FlightTrackingDatabase_Impl, DigitalVaccineDatabase_Impl), which are being moved to createOpenHelper, createAllTables, mCallbacks and so on. Leaving this class behind would make it the odd one out, and its @Override annotations would no longer match the base-class names the others use.

The real cause of confusion is visible in the comments. The note in the open helper says the identity hash and "the checks in g()" must stay in step. But g() at class level is the invalidation tracker, while the delegate's g is the schema validation. Renaming settles this, and that comment needs to point at onValidateSchema().

Each rename has to follow what the body does, not the letter. The letters mean different things in the delegate and in RoomDatabase.Callback, so the mapping is easy to get wrong. In the delegate, a creates the tables (createAllTables) and b drops them and notifies callbacks (dropAllTables). c is onCreate, d is onOpen, e is the empty onPostMigrate, f is onPreMigrate calling DBUtil.dropFtsSyncTriggers, and g is onValidateSchema. On the callbacks, b called from the drop path becomes onDestructiveMigration, a from onCreate becomes onCreate, and c from onOpen becomes onOpen. The outer fields become mCallbacks and mDatabase, and y becomes internalInitInvalidationTracker. The configuration chain becomes Configuration.builder(configuration.context).name(configuration.name).callback(openHelper).build(), and the helper comes from configuration.sqliteOpenHelperFactory. I could instead add wrapper methods under the new names and keep the old ones. That would leave two names for every hook and would not match the sibling classes, so a straight rename is cleaner.

Behaviour must not move. In onOpen, the database is still stored first, then PRAGMA foreign_keys = ON runs, then the invalidation tracker is initialised, then the callbacks run, in that order. The ON DELETE CASCADE from FAQ.categoryUid to FAQ_CATEGORY.uid only works with that pragma on. The delegate version stays 1. The identity hash and legacy hash strings stay as they are. The CREATE and DROP statements, the TableInfo expectations and the short-circuit that checks FAQ only after FAQ_CATEGORY matches all stay untouched. The null check on mCallbacks before each loop stays, and the in-body comments that describe the callback list by field name need to say mCallbacks instead of h.

Besides this file, the same renaming applies across the other database implementations, and their comments that mention j(), g or a need the same treatment. The bodies of getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their current contents; only the names change. I'll probably also check whether anything else in the project calls these methods by their short names.

A test should open a fresh database through Room and check several things. Schema validation should pass, and both tables should exist. Registered callbacks should get onCreate and then onOpen. Deleting a FAQ_CATEGORY row should remove its FAQ rows, which shows the pragma still runs on open. A destructive-migration path, if one is configured, should call onDestructiveMigration. Compiling against the Room version in use already proves that each @Override binds to a real base method.